The lifecycle test in AppActivityTest checks the Chartboost log only after slicing off its first two entries. Because those entries are never looked at, the test would still pass if the activity stopped forwarding onStart and onResume to Chartboost, or forwarded them in the wrong order. The test should assert the complete Chartboost log from the first entry to the last. Separately, the keep-screen-on check in the same file spells out the fully qualified WindowManager name and should be written in the same import style as the rest of the file.

Right now the back-press test builds the activity, triggers the interstitial, more-apps and rewarded-video calls, presses back and tears the controller down. It then compares a fixed list against logs("Chartboost").subList(2, size). That slice hides whatever the first two entries are. They are probably the onStart and onResume callbacks coming from the controller's setup, but the test never checks that. A regression in how the activity forwards those two callbacks, or in their order, would go unnoticed. It also gives a confusing failure if the log ever gets shorter.

I'll state the full expected sequence explicitly: "onStart" and "onResume", then "startWithAppId ..." and the rest of the existing list, and compare it against logs("Chartboost") directly. I'm not choosing a looser check such as contains or a relaxed prefix, because the purpose here is exact ordering. The startWithAppId line coming after onResume has to match what the activity actually records, so I need to confirm that order when I run the test. If the shadow records Chartboost calls differently, the expected list is what must change, not the slice.

While I'm in this file, I'll import android.view.WindowManager and shorten the FLAG_KEEP_SCREEN_ON assertion to WindowManager.LayoutParams. Its behaviour stays the same. In ArmoredSDK, mActivity becomes final alongside this. That is probably safe only if it is assigned once in the constructor, which I still need to check. No other test changes are required.